Tree models built on the old item-model interface cannot be driven by the shared updater that keeps a tree in line with its data while keeping expanded nodes. The layout tree's model should plug into that updater like the file tree does, so refreshing it preserves expansion.

TreeNodeModel implements TreeItemModel. It wraps child objects into TreeNodeItems through wrapNode, and it orders an existing item against a child through compareIndices. The placeholder, compared by identity, becomes an item with a null node, and any child that is not a LayoutNode compares as equal. The new TreeUpdater works only through TreeDataSource. It calls createNode and compare, plus getChildren, setValue and insertChild, and it keeps a node only when compare returns 0 and setValue accepts the value. FileTreeModelAdapter has already been moved onto that interface.

So I switch TreeNodeModel to TreeDataSource, rename wrapNode to createNode and compareIndices to compare, and keep their bodies. I leave TreeDataSource raw here because the children mix the placeholder and LayoutNodes. I still need to check that TreeNodeModel provides the remaining interface methods under the right names, and that callers of the old names are updated. Tests should pin down that a refresh keeps nodes that compare as equal and keeps their expansion, and that the placeholder still maps to a null-node item.